The auction screen keeps asking for a fresh layout after every layout pass. Its setup code sizes views on each pass, so the screen never settles, and the Places and Auction tests have to pause Robolectric's choreographer to keep it from spinning. The layout should settle after the first pass, so the tests can run with normal frame handling.

In AuctionActivity, a global layout listener on blockLaneImageBorder runs getDisplaySize and then resizes views through their layout params. That asks for another layout, which fires the listener again, so it runs on every pass without end. PlacesTest and AuctionTest work around this with ShadowChoreographer.setPaused(true), so frames only come when the clock moves. The fix belongs in the activity, not in the tests. I will have the listener remove itself with removeGlobalOnLayoutListener as its first step. It still runs once, after initialization has returned, so lblItemName and indicator are already assigned when it runs.

With the loop gone, the choreographer pause in both tests, its import and its comment have no purpose, and I will remove them. Other tests that pause the choreographer for the same reason probably need the same cleanup. A rotation or window resize will no longer resize these views again, and that needs a check. The tests should show the auction screen reaching a steady state with the choreographer unpaused.